A post made late yesterday evening, viewed shortly after midnight, is labelled "今天" instead of "昨天" in the profile's post list. The day label should follow the calendar date, not whether 24 hours have passed. Otherwise users see wrong dates on recent posts in the early morning hours, which is confusing.

TimeUtils.getMsgFormatTimeMine computes betweenDays with Days.daysBetween on the two full DateTime values. That counts whole 24-hour periods, so a message stamped 23:00 yesterday and read at 01:00 today is only two hours apart. It gives zero days, and the `betweenDays < 1` branch returns "今天". The fix is to compare calendar dates by converting both sides with toLocalDate() before calling daysBetween. getMsgFormatTime uses the same pattern and has the same flaw, so I change it too rather than leave the two formatters disagreeing. The Math.abs wrapper stays. I'm also setting the initial `times` in getData to "0" instead of null, probably so a failed parse no longer ends up converting a null string.

For the test, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 01:00 on a chosen date. Then I check that a timestamp two hours earlier formats as "昨天". I restore the system clock in a finally block so other tests aren't affected.